The image loader is called by three different method names across the app: display, displayImage and loadImage. This file also still imports it from the old imageloader package. Call sites should use a single loading method and the current image package, so the code reads consistently and builds against one API.

In ColumnViewConvenienceService the convenience-service icon is fetched with ImageLoader.display(iconUrl, image, FIT_CENTER), and the class is imported from imageloader.ImageLoader. Other files import image.ImageLoader, and they call display, displayImage or loadImage with the same three arguments: URL, ImageView and scale type. Because the signature is the same everywhere, a single name, load, can cover all of them. I am choosing that over keeping one of the old names, since none of the three is used everywhere. Here I change the import to image.ImageLoader and switch the call to load, with the same arguments and FIT_CENTER scaling.

The other call sites in adapters, dialogs, popups and fragments need the same rename. I still need to check that no caller relies on old overloads or different behaviour, such as empty-string URLs like the one NewsGridAdapter passes. A compile of the whole project is the main check. A simple test should confirm that the icon still loads with FIT_CENTER.